The startup tests have no way to check which toast message the app shows. The failed-key startup path shows a toast before opening the main screen, and that message cannot be asserted today. Tests need the text of the latest toast, so this user-facing message stays covered.

AppTest already gives its subclasses helpers. One builds and sets up the next activity and idles the main looper. Another, texts, collects the text of every TextView under a view in layout order. No helper reads toasts. I want a test where the API key request fails, and I need to assert that the splash screen shows app_failToGetKey and then still opens MainActivity.

Per the comment I'm adding, WidgetHelper shows the toast in a view of its own. So the toast is probably not a plain makeText toast, and ShadowToast.getTextOfLatestToast may not return the text. I'll take ShadowToast.getLatestToast(), reuse texts on its view and return the first entry. If no toast has been shown, it returns null, so the assertion fails cleanly instead of throwing. A toast view with no TextView would still throw on get(0), which is acceptable in a test. The helper goes in AppTest so that any subclass can use it.